Two things go wrong on the guide reading page. First, when the page is recreated (for example on rotation), page scripts can no longer call back into the app through AndroidFunction. Second, the jump back to the reader's saved place runs before the page has loaded, so it often does nothing. The bridge should survive recreation, and returning to a page should land where the reader left off.

Today ViewActivity adds the JSInterface under "AndroidFunction" only on the fresh-load path. That is the same path that calls loadUrl and then gotoLastPosition right away. On recreation it takes the savedInstanceState branch instead: it calls restoreState and restores the title. The JavaScript bridge is not part of the saved WebView state, so a recreated page has no bridge. Separately, gotoLastPosition runs straight after loadUrl, when there is no content yet to scroll. So the saved place is lost. I'll re-add the interface in the restore branch. I'll also install a WebViewClient whose onPageFinished calls gotoLastPosition, so the scroll happens once the content exists, rather than relying on a delay.

This changes what the tests must simulate. In GuideTest, the helper that opens a page needs to do what a real WebView does: show the content from the top, then report onPageFinished through the shadow's WebViewClient with the last loaded URL. Otherwise the existing position tests never see the restore. A new test builds the activity with Robolectric, recreates it, and asserts that the shadow WebView still holds a JSInterface under "AndroidFunction". That pins down the recreation gap.